The month pager listener for the visit date picker is out of step with its host view, whose listener interface and members have been renamed. Swiping to a month should still update the month title and notify the registered calendar-select listener, so screens using the picker keep tracking the shown month.

On page selection, the listener looks up the month's date through `dates.dateCalc.getDateAt`. It caches the month view found in `dates.pager`, writes the year-month into `dates.title`, and calls `onMonthChanged` on `dates.pageListener`. `VisitSelectDates` now exposes `CalendarSelectListener` with `onCalendarSelected(Calendar)`, stored in `pickListener`, and `DaySelectListener` no longer has `onMonthChanged`. So this listener refers to names that no longer line up.

I will switch to the host's current members: `adapter.getDateInfo`, `monthView`, `viewPager`, `monthText` and `pickListener.onCalendarSelected`. This mirrors the renames in `MonthPageChangeListener`. I won't bridge the old names, because keeping two vocabularies would drift again. I still need to confirm that `adapter`, `monthView`, `viewPager` and `monthText` exist on `VisitSelectDates` under those names.

The flow itself stays the same. Only year and month are set on a fresh Calendar, that same Calendar goes to the listener, and a null `pickListener` is skipped. The month view lookup still depends on pages using their position as view id.

A test should select a page and check three things: the title text matches `formatYearMonth` for that page's year and month, `onCalendarSelected` receives that year and month, and nothing fails when no listener is set.